ArticleVideoLargeViewHolder is final, as Kotlin classes are by default, so no other feed card can extend it. We need to build a variant of the large video card that reuses its layout and binding while changing some behaviour, without copying the whole holder.

ArticleVideoLargeViewHolder is declared as a plain Kotlin class. That makes it final, so nothing can subclass it, even though it already extends ArticleFeedHolder and implements View.OnClickListener. TopicLargeImageHolder has the same limit, and it is being opened alongside for the same purpose. The simplest fix is to mark the class open. Copying the holder or wrapping it by delegation would duplicate the constructor wiring for parent, listAdapter, context, host, position and the optional VenusArticleListener.

Opening the class alone does not let a subclass override the members it declares itself. Those members stay final unless they are marked open, while its overrides such as onClick stay open unless marked final, so I probably need to look over which bind or click methods the new subclass must override and open only those. The constructor signature, including the default null listener, stays as it is, so existing call sites are unaffected. A test should check that a subclass compiles and builds with the same arguments, and that the existing holder still binds and handles clicks as before.